Our analytics wrapper, FirebaseTracker, builds a bundle for every tracking call (item_id, content_type, value, detail). It then hands the bundle to an unclear single-argument method `a` on the Firebase analytics object, and that call names no event. We want every tracking path in this class to log a real, named Firebase event through the standard analytics API. The events need to reach the console under a recognizable event type and carry their parameters unchanged.

Each tracking method in FirebaseTracker checks that the analytics instance is non-null and fills a Bundle with `item_id` from `h_2.w(...)`. Most of the methods also add `content_type` from `h_2.v(...)`, and some add `value`, converted with `Long.toString`, and `detail`. Every method then calls `a(bundle)`. That name is unclear, and it carries no event name, so I can't tell from here what event, if any, Firebase actually records. The keys item_id and content_type match Firebase's parameters for the predefined select-content event, so I will call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` everywhere.

I'll use the same event constant in all five places instead of inventing per-screen or per-event names. The screen and event ids already travel as parameters, and dashboards can filter on them. The bundle contents, the null guards, and the string conversion of `value` stay as they are. One method uses the local `firebaseAnalytics` while the others use `firebase` or `FirebaseTracker.firebase`, and I'm leaving those references alone. The class probably needs the FirebaseAnalytics import, and whatever `a` was on the analytics type still needs a look so nothing else keeps calling it. A test should mock the analytics object and check that each tracker method calls logEvent with SELECT_CONTENT and the expected keys. For example, 42 should arrive as "42", and nothing should be logged when the instance is null.